When several PageFragment pages exist at once, for example in a pager, every page shows the image of whichever path was created last, not its own. Each page needs to keep and show its own image. When a page already holds a bitmap, it should show that bitmap rather than reload from the path.

Right now mPath is a static field. newInstance writes the path into it before it even creates the fragment, so every PageFragment shares one value. A pager builds neighbouring pages ahead of time, which means the last newInstance call wins and every page's background load reads the same path. The fix is to make mPath an instance field and set it on the new fragment inside newInstance. The loader body already reads mPath unqualified, so it keeps working. I'm not adding an arguments Bundle here; that would also survive the fragment being recreated, and it's worth a later look.

In the loader I also want to return mBitmap directly when mIsBitmap is set, rather than always calling BitmapUtils.loadBitmapForLayout(mPath, mWidth, mHeight). A page built from a bitmap has no useful path. Where mIsBitmap and mBitmap actually get set still needs checking. A test should create two pages with different paths and check that each one loads its own.